The payment extra-data confirm binding has fallen out of step with the code it binds to. It still uses an unclear `s_2` live-data type and reads public fields on the DT0040 view model. It calls fragment methods that are no longer exposed under those names: `onClickConfirm` for the click and `getTracker()` for analytics. The screen therefore can't build or bind against the current view model and fragment. The binding needs to work with the current API, and the screen must behave exactly as before: same visibility, backgrounds, enabled state, click debouncing and analytics event.

Today the binding imports `s_2` from `androidx.lifecycle` and uses it as the Boolean live-data type. In `executeBindings` it reads five fields straight off the view model: `isInputValid`, `isInputError`, `showStatusIcon`, `isNextEnabled` and `showInfoArea`. It registers them in observation slots 0 to 4, guarded by the masks 193, 194, 196, 200 and 208. The change handler casts the incoming object to `s_2` in each of cases 0 to 4 before setting the matching dirty bit. The click listener forwards to `fragment.onClickConfirm(view)`. The debounced handler logs "btn_next_click" for "TPIPaymentExtraDataConfirmDT0040Fragment" through `getTracker()`.

The view model probably now exposes `MutableLiveData<Boolean>` through accessor methods rather than public fields. The fragment now names its click entry `onThrottledClick` and its analytics object `getFirebaseAnalyticsHelper()`. Every one of those references breaks. The same sweep touches the sibling bindings for the agency-number screen, the paperless transfer screen and the amount-confirm screen, and they move to `MutableLiveData` and getters in the same way, so this one should match them.

I'll keep the binding's shape exactly as it is. That means the same slot numbers and dirty-flag masks, the same `updateLiveDataRegistration` calls and the same `safeUnbox` handling. I'll only swap the type to `MutableLiveData` and each field read to its accessor. I could route through a `LiveData` supertype, or rework the observation into something hand-written. But then this binding would differ from its siblings, and I'd have to re-check every flag computation. The casts in the change handler have to move to `MutableLiveData` as well. Otherwise those branches still point at the old type even though they only set dirty bits.

The part that needs care is which accessor feeds which slot. Slot 0 becomes `isError()`, which decides the valid/error text. Slot 1 becomes `isSuccess()`, which drives the red stroke background. Slot 2 becomes `isProgressVisible()` for the icon, slot 3 becomes `isButtonEnabled()` for the next button, and slot 4 becomes `isDataValid()` for the info area. These names don't read one-to-one with the old field names. So I still need to look at the view model and the layout expressions to confirm each getter really backs the view that its slot updates, before I trust the mapping.

The null paths stay as they are. With a null view model, each branch passes null to `updateLiveDataRegistration`, which drops the old observer, and `safeUnbox` turns the null value into false. The accessors are only called when the view model is non-null. The debounce logic and the `lastClickTime` update are left alone. So is the rule that the fragment's `mBinding` must already be set before a click reaches the handler. The analytics call still happens inside the `!z` branch, only through the renamed helper.

A test should bind a real view model and flip each of the five live-data values. It should then check that the right view changes: the text choice, the stroke background, the icon visibility, the button's enabled state and the info area. It should also check that clearing the view model falls back to the false defaults. On the click side, it should confirm that a tap reaches `onThrottledClick`. It should confirm that a non-throttled next click logs "btn_next_click" under "TPIPaymentExtraDataConfirmDT0040Fragment" through `getFirebaseAnalyticsHelper()`, and that a throttled click logs nothing.